When a firmware update fails on the ESP32 because the image is invalid, the programmer stays in a stuck state, and later update attempts cannot start a fresh OTA session. A failed update should leave the programmer ready for another attempt without a reset.

Right now ESP32FirmwareProgrammer clears partitionHandle only at the very end of finish(), after esp_ota_set_boot_partition succeeds. If the end/verify step or the boot-partition step fails, as it does for a one-byte image with ESP-IDF:E=5379, the handle stays set. Initialization then does nothing, so the next update reuses a dead session. The same leak happens when esp_ota_begin returns an error, because the handle was already assigned. My plan is to copy the handle into a local at the top of finish() and clear the field right away, so every exit path resets it. I also clear it before throwing when esp_ota_begin fails. I prefer this over clearing inside each error branch because a future branch could easily forget to do it.

For tests, I move the invalid-image assertion out of reportsErrors into its own test. That test expects the ESP-IDF:E=5379 message and then runs updateRunsAfterReset, which checks that a normal update still succeeds afterward. The "Invalid OTA partition" check stays in reportsErrors and still holds, since a null handle still throws on finish.